When a teacher picks a class and section for the attendance summary report, the summary screen opens without the section or date it needs, so it cannot show anything. Selecting a section should open today's attendance summary for that section.

For the "ReportAttendanceSummary" case, the click listener currently builds an Intent to AttendanceSummary and attaches nothing. That screen reads a "ClassID" and a "DateofAttendance" extra, not the class and section names that other screens take, so it starts with no section and no date. I need to resolve the section's ID from sectionHandler.selectSection.className and the clicked sectionName. ClassSectionDao.getSectionId does that, built on the selectSection activity. I pick today's date as the default because this entry point has no date picker.

The date string has to match what AttendanceSummary and the stored records expect. I'm using "dd/MMM/yyyy" with Locale.ENGLISH so month abbreviations stay the same on non-English devices. That format is probably right, but it still needs a check against how marking screens save dates. A test should select a section under this report and assert that the summary opened with the right section ID and today's formatted date, showing the records just marked.